The maternity-centre screen for a known hospital does not build. Its image loading uses a builder class `f_2` and a displayer `com.nostra13.universalimageloader.core.c.c`, reached through single-letter methods like `a`, `b` and `c`. These do not match Universal Image Loader's public API, so the screen cannot compile. The hospital detail result is also assigned to a typed list without a cast, which probably fails to compile too. The screen should build and behave as intended: the header image and list images cached in memory and on disk, RGB_565 with power-of-two sampling, and the same placeholder drawable while loading, on failure and for an empty URL.

Right now this activity builds its `DisplayImageOptions` through `new f_2()` and a chain of `a`, `b` and `c` calls, and passes `new com.nostra13.universalimageloader.core.c.c()` as the displayer. The names are unclear and do not match the library's public builder. I expect them to fail against the real jar. Separately, `result.data` is assigned straight to `List<HospitalDetailInfo>`. If `data` is declared as `Object` or a raw type, which is probably the case, that line needs a cast. The other activities and views that load avatars use the same odd chain, so this is a pattern to fix everywhere and not a one-off.

I want to express each option through `DisplayImageOptions.Builder` with its named methods. To do that I have to work out what each letter means. The two boolean calls are memory and disk caching. The enum and `Bitmap.Config` overloads are the scale type and bitmap config. The no-arg `c()` is `build()`. The displayer is the plain `SimpleBitmapDisplayer`. The three int overloads follow a consistent pattern across the sibling call sites: `a` is `showImageOnLoading`, `b` is `showImageForEmptyUri`, and `c` is `showImageOnFail`. Every placeholder call here passes the same drawable id, 2130837749, so even if I get that mapping wrong, the visible result is the same.

Rather than keeping a small wrapper that mimics the lettered API, I am writing the standard builder calls inline. That way the intent is readable, and there is no extra class for others to decipher. I am keeping the literal resource ids as they are, because replacing them with `R.drawable` names would be a separate change.

The data-handling path stays as it is. When `msg` is 1 and the method is `hospital_getdetail`, a null or empty list still falls into the empty branch. The cast is unchecked, so a wrong element type in the list would still only surface later. The header image keeps its null listener and has no placeholders, and I am not adding any.

I also need to fix the sibling files that use `f_2`, the lettered displayer, or `MyApp_.r()`-style calls. Otherwise the project still does not compile. Some of those need new imports. To test this, I would first make sure the project builds. Then I would open a hospital whose detail has images and check three things: the header loads, list images show the placeholder before loading and on a bad URL, and an empty detail list does not crash.